In ScrollableLayout, the header's first child is never made clickable after inflation, so touches can pass through to the view behind it, such as a ViewPager. Also, when the header expand-click zone is disabled (clickHeadExpand of zero or less), the touch-in-header flag is still recomputed instead of staying false. Both should behave as intended.

In onFinishInflate, the code checks firstChild for null and, if it is not clickable, sets it clickable. That is what keeps views further back, like a viewpager, from taking events meant for the header. But nothing in this method assigns firstChild beforehand, so at this point it is probably still null and the block never runs. I'll assign it from getChildAt(0) right before the check. That is simpler than relying on some later assignment, since the clickable fix has to happen here, during inflation. If there are no children, getChildAt(0) returns null and the existing null check covers it. Other places that read firstChild may also depend on this assignment and still need a look.

In updateTouchInHeadExpand, when clickHeadExpand <= 0 the method sets touchInHeadExpand to false. It then falls through to the extended-zone test, which can overwrite that value. Returning right away makes a disabled expand zone always report false. A test should check two things: with clickHeadExpand at 0, a touch just below the header leaves touchInHeadExpand false; and after inflation, the first child is clickable.